When EDIFACT messages containing decimal amounts (for example 148.5 or 85.06) are transformed to XML into an Output variable at paths like po/doc1 and po/doc2, and then built back to EDI from those elements, the build fails. The numeric validation rejects the decimal point as if the data were not EDIFACT. It does this because the data element that carries the standard is not the root of its document. Building EDI from a mapped element should behave the same as building from a standalone document: EDIFACT decimals pass, and the written interchange matches the input byte for byte.

In validateFormat, the "N" branch decides which decimal rule applies by reading the standard attribute from aElement.getOwnerDocument().getDocumentElement(). If that value is not "EDIFACT", every character must be a plain digit, so signs and decimal points are refused. The check assumes that the tree holding the value is the document root. That holds when the transformed XML lives in its own document.

The assumption breaks once TransformEDIToXMLAction maps its result into Output under po/doc1. The element carrying standard="EDIFACT" is then nested inside the Output document, and the document element is probably the Output root, which has no standard attribute. getAttribute returns an empty string, the branch treats the data as non-EDIFACT, and "148.5" fails with a parser exception when TransformXMLToEDIAction reads from po/doc1. The comment mentions only the document root. Validation can run against a merged data tree or against the rules document, so whatever I choose has to work for both.

My plan is to walk up from aElement until I reach an element that has the standard attribute, or until the parent is no longer an Element, and read standard from that element. For a standalone document this gives the same answer as before, because the walk ends at the root, which carries the attribute. For a tree nested in Output it finds the nearest root of the transformed data. I prefer this to adding a parameter that carries the standard down, since that would mean changing every caller of validateFormat, and how many there are still needs a look. I also prefer it to looking up a fixed ancestor depth, which would be fragile. The nearest ancestor is also the right scope when two documents sit next to each other under po, because each one finds its own standard.

Edge cases. If no ancestor has the attribute, the walk stops at the topmost element and getAttribute returns "". This keeps today's strict digit-only behaviour for unmarked data. The loop test uses hasAttribute, so an element whose attribute is present but empty also stops the walk. That matches the exact equals("EDIFACT") comparison that follows. The parent check with instanceof Element stops the loop at the Document node, so there is no ClassCastException.

A test should cover the complete round trip, not just the validator. It should read an EDIFACT interchange that I extend with a second message, UNH+2, whose amount is changed to 85.06 and whose UNT reference is changed to match. It should process the interchange, map getInterchangeInfo() into Output at po/ic, and transform both documents into Output at po/doc1 and po/doc2. Then it should create a new interchange from po/ic, transform both elements back, and write the file. Two assertions cover the behaviour. The first is that the second D5004 in the result reads 85.06, which shows that the mapping kept the decimal. The second is that the output file equals the input byte for byte, which shows that validation accepted both decimal amounts and the rebuild is faithful.

For the test I reuse the fixtures in GNVEDIConvertTest: the EDIFACT SEF, the interchange metadata, the content strings and the parse and text helpers. I register the UNIC interchange resource through rt.write. I expect no other production code to need changes, but any other place that reads standard from getDocumentElement probably has the same flaw and should be checked.